The goods breakdown details screen crashes in two situations. The first is opening the edit mode for the batch and order fields before a goods arrival header has been passed in. The second is saving when a product row has no quantity entered. Also, tapping the PO Number field no longer opens its selection dialog. The screen should show an empty batch number when there is no header, and it should treat a missing entered quantity as zero when totalling. Tapping the PO field should open the picker again.

Right now the edit branch reads mPassGoodsArrivalHeader.getBatchNumber() to fill the batch_number text. That property is a lateinit. When the fragment reaches this branch without a header ever being assigned, Kotlin throws an uninitialized-property exception rather than falling into the else branch, which clears the text. I'll guard the read with ::mPassGoodsArrivalHeader.isInitialized so the missing-header case goes to the existing else path and sets "".

The order number field has a second, empty setOnClickListener registered right after the one that calls customSingleDialog with "PO Number". A view keeps only its last click listener, so the empty one replaces the real one and the tap does nothing. I'll delete the empty registration so the dialog listener stays in place.

In the save validation, aEnteredTotal sums getUserEnteredProductQty()!! over every row that shares the product name. A row where the user typed nothing probably holds null, so the !! throws and the save fails with a crash instead of a validation result. Counting a null as 0 keeps the intended comparison against the ordered quantity. An empty row then just lowers the total, and the existing check stops the save if the total falls short, so I don't need a separate null check. The other !! calls on product name and getQty stay as they are. Tests should cover three things: edit mode with no header shows an empty batch number, tapping the PO field opens the dialog, and split rows like 4 plus an empty entry against an ordered 10 are rejected without a crash.